Choosing several passes and tapping "Display" always opens the native ticket screen, even for an organisation that has no native ticket configured. Opening a single pass already respects that setting and falls back to the legacy pass screen, so the two paths disagree. Users of such organisations land on a screen their setup does not support. The multi-pass display should open the same screen a single pass would. The test for the pass choice should also confirm that each card names its pass, and that the right screen opens when no native ticket is configured.

Today `MultiSelect.Presenter.displayPasses` builds its own intent straight to `V3_Activity`, putting the chosen passes under `V3_Activity.EXTRA_PASSES`, and starts it without checking configuration. In `UseTickets.Presenter`, the single-pass path instead checks whether the organisation's `PassConfiguration` exists and has a `nativeV3Configuration`. It picks `V3_Activity` or `UsePassesActivity` from that, uses the matching extra key ("passes" for the legacy screen), and sets `showBottomText`. The multi-select path simply never got that decision, which is why the two disagree.

Copying the condition into `MultiSelect` would work but would drift again. So I'll pull the intent construction out of the single-pass presenter into a static `passScreen(context, confHelper, passes)` that returns the intent, and have both presenters start whatever it returns. `displayPasses` needs a `ConfHelper` for this. `MultiSelectFragment` extends `BaseMvpFragment`, which already holds `confHelper`, so the click listener can pass it along with `adapter.getSelectedPasses()`. The presenter then no longer imports `Intent` or `V3_Activity`. The empty-list and detached-view guard stays as it is, and the `QueueReload` event is still posted after starting the screen. One side effect is that the multi-pass native screen now also gets `showBottomText`, matching the single path, which seems right.

Edge cases: a null `PassConfiguration` and a null `nativeV3Configuration` both mean the legacy screen, and the shared condition already handles both. The extra key has to follow the chosen activity, or the legacy screen would find no passes.

For the test in `TicketDetailsAndChoiceTest`, I'll extend the choice scenario. While walking every card, it asserts that the card's texts contain `getPass(position).getLabelName("en")`, and it taps only the cards other than the first selected index. That keeps the existing "Display (2)" and selection checks intact. Then it takes the `MultiSelectFragment` from the activity's fragment manager and reads its `confHelper` by reflection. It clears `nativeV3Configuration` on the organisation's pass configuration, taps Display, and asserts through Robolectric's `shadowOf(screen).nextStartedActivity` that the started component is `UsePassesActivity`. That pins down the fallback the old code ignored. The assumption that the test server's configuration has a native ticket by default is worth double-checking, though clearing the field makes the assertion hold either way.